Every network call in the app creates a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. The app should send all its requests through one shared queue, across every screen and call. That keeps long sessions from piling up idle threads and memory.

Right now `enviar` in the registration activity calls `Volley.newRequestQueue(applicationContext)` each time it sends a request. The same pattern appears in the main activity (version check, login, register, close connection), in the reservations activity and in the booking activity. Each of those queues starts dispatcher threads. Nobody calls `stop()` on them, so they outlive the request and accumulate. The fix is a single lazily built queue over the application context, living at file level next to the booking requests and shared by every caller. A per-activity field would still make one queue per screen instance, and stopping queues in `onDestroy` would only add bookkeeping.

In this file the change is just a swap to the shared accessor and dropping the now-unused `Volley` import. The request and `loading` handling stay as they are. The other activities need the same swap.

The accessor isn't synchronized. That's probably fine because these calls originate on the main thread, but any background caller would need a look. Using `applicationContext` inside the accessor means an activity context passed in by mistake can't leak. A test should check that two calls return the same queue instance.